In the message bubble screen, the resolved config is built once per node and then reused. When the label block changes while the node stays the same, the bubble keeps showing stale label data. The config should be rebuilt whenever the block changes too, so the bubble displays the current label.

Right now the remembered ResolvedConfig is rebuilt only when nodeChanged is true or when the slot holds the empty sentinel. Window size, block style and the countdown are pushed into the existing config on every pass, which is fine for those values. But labelState and the other states are captured only in the constructor, so a change to the block with the same node leaves the old config in place. I want the rebuild condition to include a labelChanged check alongside nodeChanged. I'm keeping the existing pattern instead of pushing the label in on each pass, because the label state is only ever supplied at construction. I also need to update the comment so it no longer says the config is keyed only on the node.

labelChanged has to be worked out before this block. It probably needs the same shape as nodeChanged: a dirty-bit check combined with composerImpl.N on the block, so that the slot-table bookkeeping stays consistent. I still need to check where that value comes from and that it is evaluated on every pass, so the slot sequence doesn't shift between passes. A test should pin this down. It should recompose with the same node and a different block and assert that the displayed label updates. It should also recompose with both unchanged and check that the config instance is reused.